Prefix and suffix checks across the app, such as the blacklist rule that prepends a plus to numbers starting with 7, call startsWith and endsWith on a helper class named DecimalUtils. The name has nothing to do with decimals, which makes these text checks confusing to read. They should use the standard Kotlin string functions without changing any result.

Today BlacklistItemContent passes each number string to DecimalUtils.startsWith(str5, "7", false) and, on a match, prepends "+". The same helper is used in SecureStorage, RecordingHelper, ErrorMessageFilter, the camera stream code and UiActionTask, and some of those call sites also use its endsWith. Each call passes (receiver, prefix, ignoreCase), which matches kotlin.text.StringsKt.startsWith and endsWith argument for argument. So I can point each call at StringsKt and swap the import, with no logic change. I keep the wi.StringUtils import here because that class is a separate helper and is probably still used for other calls.

Before I drop DecimalUtils I need to confirm that its startsWith really is a plain prefix test with the same ignoreCase meaning, and also check any other callers. A test should check that "7123" becomes "+7123" while "8123" and "" stay as they are. ErrorMessageFilter's case-insensitive "HTTP " check should still drop "http 500".